The wifi scan-result listener, and several other message listeners and logging helpers, depend on types and methods whose names say nothing about what they do: the wifi setup model, the check that chooses between DEBUG and INFO logging, the registry that listeners are added to, and the interface listeners implement to re-register. Readers have to trace each one to understand a simple handler. I want these shared pieces to have descriptive names, used the same way at every call site. Runtime behaviour, log output and scan-state results must stay exactly the same.

Right now `zzgcy` takes a `zzgdf` model. For the whole handler it holds the lock returned by `zzgdf.zzh(model)`. It logs the incoming event, gating the check on `zzatx.zzb()`: DEBUG when that returns true, INFO otherwise, though the line is always written with `Log.d`. It warns when `zzgdf.zze(model).zzb()` is `ScanState.NotScanning`. It then sets either `ScanState.Success` with the parsed access points from `zzgdf.zzj`, or `ScanState.Failed(FETCH_ACCESS_POINTS_FAILED)` when parsing returns null. The logic is fine. The problem is that `zzgdf` and `zzatx.zzb()` give no hint of their role, and the same opaque names recur across many files.

I will rename the model type to `WifiSetupController` and the logging gate to `LogFlags.isUserBuild()`. That name is probably the right reading of why the DEBUG/INFO choice flips, but the comment should just state the condition as it stands. In the OAuth and wifi-entry listeners, `zzaru` becomes `MessageListenerRegistry` and its `zza(path, listener)` becomes `addListener`. `zzcqt` becomes `Resettable`, so the implemented `zza()` becomes `reset()`. Leaving the names alone and adding explanatory comments at each call site is the cheaper alternative. It would not scale, because the gate alone appears in dozens of logging blocks. I am also not renaming the static accessors `zzh`, `zze` and `zzj` or the `zzgdg.zzc()` tag source in this pass. That keeps the change to type and method renames that a compiler can check.

Behaviour must not move. The lock object, the order of the NotScanning check before parsing, the 4064-minus-tag-length chunking and the failure reason all stay as they are. Every other user of the renamed types needs updating: imports in the oauth and wifi-entry listeners, the session and channel logging helpers, the proto stream reader, the notification cleanup and the listener-removal callback. There are probably more that only a full build will surface. Any other implementer of the old interface needs its `zza()` renamed to `reset()` as well, or it will no longer compile as an override.

Tests should confirm that the handler still sets `Success` with the parsed access points, `Failed(FETCH_ACCESS_POINTS_FAILED)` on a null parse, and logs a warning when the state is NotScanning. They should also check that listeners still register on "/wifi" and "/authentication/3p_oauth" when `reset()` is called.